The factory methods in ObjectFactory for the PAR schema types all do the same thing. Each one declares a local variable named elem, assigns it a freshly constructed implementation, and then returns it. That temporary adds noise to a long run of boilerplate methods and makes them harder to scan. I want each factory method to simply return the new instance. The behavior, return types and method names should stay exactly as they are, and the style should match the other factory classes in the project that are getting the same tidy-up.

Every create method in this ObjectFactory builds an implementation object with the factory's ownerDocument, stores it in a local typed as the interface, and returns that local. Examples are createDlfType, createParTypeModulesTypeSql and createPar. The local is never read except by the return statement. The only thing it does is supply the declared type, and the method's return type already provides that. The interface type is written twice per method, once as the return type and once as the local's type. For the nested types such as ParType.ModulesType.Swlib, that makes for long, repetitive lines. A sibling ObjectFactory for the target-list and credential types is getting the same treatment, so doing this file too keeps the generated-style factories consistent.

I could have pulled the shared pattern into a generic helper or used reflection. That would obscure a trivially readable set of methods and change how the instances are built. Returning the constructor call directly is the smallest edit that removes the redundancy. Each Impl class still receives ownerDocument, and each method keeps its signature, so callers see no difference. Every object from one factory still lives in that factory's single document. The assignment to the local widened the Impl to the interface, and the return now does the same widening. So nothing about types, visibility or exceptions changes. The nested Impl constructors such as ParTypeImpl.ModulesTypeImpl.DlfImpl are called exactly as before.

Nothing else has to change for this file. The javadoc and the rest of the class past these methods are left alone. Existing tests should keep passing. A useful check is that each create method returns a non-null instance of the expected interface, and that the node's owner document is the factory's ownerDocument.